The background job that expires messages no longer fits the rest of the worker and data layer. It still expects its worker to hand it a repository, a database with message and user DAOs, and a per-worker misc helper. The other workers and continuations have already moved to different accessors, so this step is out of step and probably does not build. I want it to work against the current worker and database API with no change in behaviour: the same server sync, the same file cleanup and row deletion, and the same point where the sync date is saved.

Right now `expireMessagesContinuation2` does two things. First it asks the server for message ids that have expired since the user's last expire sync. A zero sync date becomes a null `since`. For each id it finds the local message for the current user, deletes the file when `type != 0`, and collects a key. Then it deletes the collected rows and stores the new sync date through `updateExpireSync`. Second, it takes a single `now` timestamp, loads every locally expired message, and deletes the file of each one whose owner is found and whose `type != 0`. It looks the owner up again when no owner is held or when `ownerId` changes. Finally it deletes all rows expired as of that same `now`.

The trouble is the names it reaches through on `worker`: `repository`, `database.messageDao()`, `database.userDao()`, `appMiscHelper`, plus Java-style getters such as `getExpiredList()`, `getMessageIds()` and `getSyncDate()`. The neighbouring code has already moved away from these. `GetMessagesWorker` now exposes `smpRepository` and `smpDatabase` and calls `AppMiscHelper.deleteMessageFile` directly with no instance. The background groups and messages continuations read users through `smpDatabase.getTaskDao()`. Message lookups such as `getMessageByOwnerAndMessageId` now go through `getOwnerDao()`. `ExpireMessagesWorker` probably follows the same shape, but I still need to check that it makes `smpRepository`, `smpDatabase` and `context` reachable from this top-level function.

I'm only renaming accessors, not rewriting the logic. I could add thin adapter members on the worker so the old names keep resolving, but that keeps two vocabularies alive, and the other continuations have already dropped the old one. So every message query (`getMessageByOwnerAndMessageId`, `deleteMessages`, `getExpiredMessages`, `deleteExpiredMessages`) goes through `getOwnerDao()`. Every user query (`updateExpireSync`, `getUserById`) goes through `getTaskDao()`. I don't know why the DAO names are split the way they are, but that split matches how the other callers use them. The response is read with property syntax: `expiredList`, `messageIds`, `syncDate`.

One detail needs care. After the `expiredList != null` check, `request.expiredList.messageIds` depends on Kotlin smart-casting that property. That works if it is a stable `val` or a platform type. If it turns out to be a non-stable or custom-getter property, I should read it into a local first rather than add `!!`.

Everything else has to stay exactly as it is:
- a zero `syncDate` is still sent as null;
- `isStopped()` checks still return `Failure` before the sync date is written, so the next run asks again from the old date;
- file deletion still depends on `message.type != 0`;
- server ids with no local message are still skipped;
- a missing owner still leaves the file but the row is still deleted;
- the single `now` value is still shared by the file pass and the row delete.

None of that logic needs to move. The worker class and its wiring may need small adjustments so the renamed members are visible, which is part of the broader change.

A test should pin down the behaviour, not the names:
- a zero sync date yields a null `since`;
- a stop after a successful response returns `Failure` and does not call `updateExpireSync`;
- only messages with a non-zero type have their files deleted, while their rows are still removed;
- an unknown server id is ignored;
- in the local pass, an orphaned message keeps its file but loses its row;
- `deleteExpiredMessages` receives the same timestamp that was passed to `getExpiredMessages`.